The tab-strip setup in AppMainFragment looks up two private TabWidget fields by reflection, but it keeps them in variables named localField and localField2. Those names say nothing about which strip each one holds. The same code appears in VideoMainFragment and PhotoMainFragment. I want the names to say left strip and right strip in all three fragments, so the code is easier to read and keep consistent. Behaviour should not change.

The code branches on the SDK level. At level 7 or below it looks up "mBottomLeftStrip" and "mBottomRightStrip" on the TabWidget class. Above that it looks up "mLeftStrip" and "mRightStrip". Each Field is made accessible only if it is not already. Any exception is caught and its stack trace printed. In this fragment nothing after the lookups reads either Field, so the block only calls setAccessible. The names localField and localField2 hide that the first is always the left strip and the second always the right. I am renaming them to leftStrip and rightStrip in both branches.

This is a rename only. The reflected field names, the SDK check, the accessibility checks and the catch-and-print handling all stay exactly as they are. I am not pulling the repeated lookup into a shared helper. Video and Photo carry the same block, and I am giving them the same names so the three fragments stay in step. The scope stays small. Each branch declares its variables inside its own try block, so reusing the names in both branches does not clash. A test adds little here. The most that is worth pinning down is that the fragment still builds its tabs on old and new SDK levels without throwing.